The pick-up screen's code has needless clutter. Framework types such as the options menu and the URI are written with their full package names, and the call-confirmation handler copies the phone number into an extra variable only so the click callback can use it. This makes the code harder to read. It should be tidied in step with the other driver screens, with no change in behaviour.

At present, `onCreateOptionsMenu` declares its parameter as `android.view.Menu`, and `callPhone` builds the dial intent with `android.net.Uri.parse`. For both I'll use the short names, so `Menu` and `Uri` must be imported; I'll check that the imports exist and don't clash with another `Menu` or `Uri`. In the call-confirmation branch, `phone` is first checked with `TextUtils.isEmpty`, then copied into `finalPhone` just for the `Messages.Listener` anonymous class. I'll pass `phone` to `callPhone` directly. The same cleanup is happening in the other driver screens: redundant casts on `findById`, inlined temporaries, short names for `Intent.ACTION_VIEW` and `Location`, and the diamond operator.

The edge case is the capture. If `phone` is a local here, it has to be effectively final so the compiler accepts it. The class also has a `phone` field, which `callPhone` assigns while waiting for permission. If the name in this branch resolves to that field, the callback would read it at click time, not when the dialog opens. I need to confirm which one it is before dropping the copy. A test should check that confirming the dialog still dials the number that was shown, and that the menu still inflates `noshow_cancel`.